Throughout the activities, a throwaway `Utils` object is created only to call `encrypt`, and `encrypt` is called on that instance even though some screens already call it as `Utils.encrypt`. This leaves needless allocations, inconsistent call styles and compiler warnings. Every call should go through the class in one style, and behaviour should stay the same.

Right now NewHomeActivity builds `new Utils()` twice. One instance is in the `iv_mainsc` click handler, where it encrypts the card number into `ckrCode`. The other is in the request setup, where it encrypts the KeyId into the ciphertext. Each call goes through the instance as `utils.encrypt`. AppointmentTypeActivity and RemoteQueueActivity already call `Utils.encrypt` directly, so `encrypt` is probably static and the instances do nothing. RemoteQueueActivity even has a bare `new Utils();` statement. I still need to confirm that `Utils` has no constructor side effects before I drop the instances. I will call through the class name and delete the locals rather than keep a shared field. A field would still be instance access to a static method.

The same pattern appears in many screens, so I am making the change across them. This includes OutOfTimeListActivity, SetGesPasswordActivity, SecondDepActivity, RegisterConfirmActivity, GestureUnlockActivity and others. Where a temporary ciphertext variable only feeds the setter, I fold it in as well. The try/catch blocks stay as they are. If encryption fails, `ckrCode` stays an empty string and requests still go out without a ciphertext. A test should check that `ckrCode` and each ciphertext match the direct `Utils.encrypt` output for the same stored values.